On the SMS code screen, the "发送短信验证码" button can still be tapped while the "Ns后重发" countdown is running, and each tap sends another verification SMS request. Tapping it should do nothing until the countdown ends, and then it should work again.

Right now the `TimeCounter` callbacks in `MessageCodeActivity` only change the text of `R.id.code_text`. `onCounting` shows `60 - time` followed by "s后重发", and `onCountDownFinish` puts back "发送短信验证码". Nothing else changes, so the `case R.id.code_text` branch in the click handler runs every time: it shows the dialog and calls `connect.sendMessage(phone, 1, this)` again mid-countdown. The comment there even admits this.

I'd rather toggle the view's enabled state in the same two callbacks than add a boolean guard in the click handler. A disabled view doesn't get clicks, and the label and its clickability are then set in the same place. Chaining `.setEnabled(...)` needs `ViewTools.setStringToTextView` to return the `TextView`; I still need to check that it does, or make it. Setting it false on every tick is redundant but harmless. I also need to check what happens if the send fails: the view stays disabled until the counter finishes, so I should look at where the counter starts. A test should check that a second tap during the countdown sends no extra request, and that the label resets and the view is clickable again after the countdown finishes.